Two bugs on the Account tab's Support page. First, if I open the language settings from Support, press back, and then tap the Account tab again, the page I was on is not kept. Second, after the screen is recreated (a rotation, or the system stopping the app in the background), tapping Support's options does nothing. Both should work as they do on a fresh start, because users lose their place or meet dead buttons.

In MainActivity, currentFragment is only set when a fragment is shown and on restore in onCreate. The tab guards in observeNavigationEvents compare against it. After a back press it still points at the popped language screen, so a second Account tap does not match the visible tabs and the page is replaced. I plan to set currentFragment from primaryNavigationFragment in the back stack listener. I also plan to move the existing assignment in the show function to after FragmentNavigator.navigate. That navigate call can pop the stack, which fires the listener with the fragment beneath, and the new fragment has to win. Probably a pop sets primaryNavigationFragment correctly, but this still needs checking.

The second bug comes from TabsFragment keeping its three callbacks in fields, not in arguments. So a fragment the system rebuilds from its arguments alone has them null. The same is true of the SupportFragment pages under it. Making the callbacks parcelable isn't practical. Instead I'll install a FragmentFactory in MainActivity before super.onCreate that builds TabsFragment through createAccountFragment. A second factory goes on TabsFragment's childFragmentManager and builds SupportFragment with the callbacks. The tests should pin down the back-then-retap case, checking the pager's page title, and a recreate followed by the third option starting OssLicensesMenuActivity.